When the side-bar assistant gets a showBillForm event whose billPkId is empty, it should not try to open the bill form. It should answer with an error action so the caller knows the request was invalid, rather than ending up on a form with no record.

The gai_assistant side-bar already handles showBillForm with appId, billFormId and billPkId. The existing test checks that a real id opens gai_process and loads the record with that primary key. I have not yet looked at the handler, but it probably passes billPkId through without checking it. A blank value then probably opens an empty form or fails somewhere later. The prompt plugin has a similar problem with missing values: rows with an empty repoid get null guards there.

I would rather reject the blank id early and reply with the usual error action than open a new-record form, because a form with no record is not what the caller asked for. The handler still needs a look to confirm where that check belongs and whether other blank fields need the same treatment. In the test, after the valid open, I send an empty billPkId. The output must contain "action":"error" and must contain no "form:" line, so no form is opened.